The welcome-banner hide task in the chatroom gets at the fragment through an intermediate timer object and a static binding-lookup helper. That indirection is awkward and hard to follow. The task should work with the chatroom fragment directly, and hiding the banner should behave exactly as it does today.

Right now ChatroomWelcomeHideTask takes a ChatroomFragment.WelcomeTimer. When it runs, it pulls the fragment from timer.fragment and resolves the binding through the static ChatroomFragment.fragmentBinding helper. It also re-reads timer.fragment inside the visibility check just to clear welcomeVisible. The timer only seems to exist to carry the fragment. I'll have the task take the ChatroomFragment itself and read fragment.binding directly. That drops the extra hop and the local fragment variable, since the field covers both uses.

The null and visibility guards stay as they are. A null binding, a null llWelcome or a banner that isn't visible still makes run a no-op, so running it twice does nothing extra. Whoever constructs this task has to pass the fragment now. binding and welcomeVisible must be reachable from this class, so their visibility in ChatroomFragment needs checking. WelcomeTimer and fragmentBinding may end up unused and could be removed. A test should run the task twice and check that the banner goes GONE, that welcomeVisible is false, and that nothing fails when the binding is null.